The database helper has accumulated redundant alias methods, and the sync-stamp methods are named inconsistently, for example updateInvoiceSyncAt and updateHistorySyncAt. Callers should use one clearly named method per operation so that the sync code is easier to read and maintain.

In this task, the invoice's sync time is stamped locally only after CloudSync.updateSentStatus returns. After that, the history record is uploaded through CloudSync.saveTable and its time is stamped with updateHistorySyncAt. If any step throws, the rest of the try block is skipped. As part of cleaning up the DAO, I am removing one-line aliases such as getLogoData, clearAll, isSetupDone and changeUserId, and giving the sync-stamp methods names that say what they do: markInvoiceSynced, markHistorySynced and markPaymentSynced. I am renaming the methods rather than adding new names next to the old ones, because the DAO already shows that keeping aliases is how the duplication built up.

The rename must not change behaviour. The order of the calls and the point at which an exception skips the remaining steps stay exactly as they are. Every caller has to move to the new names in the same step, including the delete listeners, DeleteInvoiceSyncTask and HistorySyncTask. Comments that name the old methods need updating too. Anything else that still calls a removed alias needs a check so the project still compiles. A test should confirm that the local sync time is written only after a successful upload and is left unchanged when saveTable throws.